The compress, uncompress and shortcut actions in the file list have no automated coverage. Nothing checks that a selection can be zipped with or without a password, that the password confirmation blocks mismatched input, that both archive kinds extract into a folder beside the archive, or that a folder shortcut pins with the right label and reopens that folder when launched. These paths write real files and talk to the launcher, so regressions would be silent. Tests should exercise each flow end to end and check the files on disk and the pinned shortcut, not just the UI.

The fragment test already has the helpers I need. write and read touch files under root. openStorage, click, select and menu drive the UI. shows asserts the current path and its listing, and dialog returns the open AlertDialog. The existing tests end by checking the file system directly, and I want the new ones to do the same. The Documents folder probably already holds notes.txt from the fixture, and DCIM probably holds a Camera folder with a.jpg. The shows calls I write will confirm both.

For compression, I add todo.txt next to notes.txt, select notes.txt, then click todo.txt so both are picked, and trigger R.id.compress. Accepting the dialog with defaults should produce notes.zip, named after the first selected item. I do not want to trust the listing alone to tell me whether a password was applied, so I open the archive with zip4j's ZipFile and assert isEncrypted is false. That needs the net.lingala.zip4j.core.ZipFile import, and it assumes the app already uses zip4j in a form the test classpath can reach. I still need to check that.

The password path compresses todo.txt alone. I tick the compass_btn CheckBox and type the same word into compass_pw and compass_pw_again. The important edge is the confirmation. After only the first field is filled, the positive button must be disabled. Once both match it is enabled and the click yields todo.zip, which ZipFile must report as encrypted. I drive the widgets through findViewById on the dialog because the test only needs the ids, not the layout. CheckBox joins the widget imports.

For extraction, running R.id.uncompress on notes.zip should create a notes folder with no prompt, and read must return the todo.txt content from inside it. That proves the multi-file archive really held the second file. On todo.zip a prompt should appear. Filling uncompass_pw and confirming should give a todo folder with the same content. Each listing assertion spells out every entry, so stray or missing files fail the test.

The shortcut test selects Camera inside DCIM and triggers R.id.shortcut. I query ShortcutManager through main.getSystemService and check three things: exactly one shortcut is pinned, its short label is Camera, and its intent carries Constants.ACTION_FIH_FILEMANAGER_SHORTCUT_OPEN. Checking only the shortcut record would miss a broken receiving side. A launcher starts such an intent in a cleared task, so I take the current controller through pause, stop and destroy, then build a fresh FileManagerMain with that intent. The new activity has to land on DCIM/Camera and list a.jpg. That also exercises intent handling on a cold start rather than onNewIntent. This needs ShortcutInfo and ShortcutManager imports, and the Robolectric SDK level must support pinned shortcuts. That still needs confirming.

No production code changes here. If any of these assertions fail, that points to a real gap in the feature. The tests should not be bent around it.